The knowledge-graph screen still reads textbook data through the old KgLocalStore helper, while the rest of the app now goes through TextbookStore. One lookup it needs is the uri of the current version's grade list. TextbookStore cannot answer that yet, so the screen cannot be moved over to a single source for textbook data.

TextbookStore already knows how to load the versions for a period and subject, find one by version, and report press and textbook names. KGActivity's loadAtlasData needs the ruleUri of the node whose children are the grades, and it still gets it from KgLocalStore.loadGradeUri. I want TextbookStore to expose the same lookup with the same (context, period, subject, version) signature, so the call site only swaps its class name. I'll build it from loadVersions and findVersion rather than reparsing anything. Then I walk the version's nodes and return the attribute.ruleUri of the first node at level 1 that has an attribute.

The edge cases are an unknown version, a book with no nodes, and a level-1 node with no attribute. The first two should give null rather than throw, and a level-1 node with no attribute should be skipped rather than throw. A test should check that a known version returns its top node's ruleUri and that an unknown version returns null. KGActivity's other KgLocalStore calls already have TextbookStore counterparts.